Several static bridge methods in VoiceEngineJava that take an int flag from the engine and pass a boolean on to the client manager turn the int into a boolean with a clumsy ternary of the form "== 0 ? false : true". This affects the speakerphone switch, mic enable, play enable and wav pause. The expressions should read plainly while keeping the same behaviour: any non-zero value still means on.

Right now static_SetSwitchSpeaker, static_EnableMic, static_EnablePlay and static_PauseWav each take an int from native code. Each turns it into a boolean with "x == 0 ? false : true" before calling setSpeakerphone, enableMic, enablePlay or pauseWav on getClientManager(). That ternary just means "x != 0". Writing it out the long way adds noise and invites a misread, because the reader has to check which branch is false. The comments already state the rule that any non-zero value turns the feature on, so I want the code to say it just as directly.

I'll change each ternary to "x != 0" and leave the surrounding calls alone: the log lines, the callId argument and the trailing 0 arguments. The edge cases stay the same. Zero maps to false, and every other int, negative values and values above 1 included, maps to true. Nothing else in this file needs to change, and the callers are unaffected because the signatures don't change. If I add a test, it should check that 0 passes false and that 1, -1 and a large value all pass true to each client-manager method.